A Graph cannot be created when the device's default locale is Turkish. The theme name is lowercased into something like a dotless "lıght", so the colour lookup finds nothing and throws. Graphs should render in every locale, and a test should guard this.

Today Graph.getColor builds a resource name by taking theme.toString().toLowerCase() with the default locale, appending "_" and the part, and handing that to getIdentifier. Under tr-TR the capital I in LIGHT lowercases to a dotless ı, so the name matches no colour resource. getIdentifier returns 0, and getColor then throws Resources.NotFoundException, as the method's own comment warns. Resource names are fixed ASCII identifiers and have nothing to do with the user's language, so the fix is to lowercase with Locale.ROOT. I keep the name-based lookup and don't rewrite it as an explicit theme-to-resource mapping, because that would be a larger change. The fix needs a java.util.Locale import in Graph.

For the test, I extend GraphTest. It saves the current default locale, sets it to tr-TR, constructs a Graph with Graph.Theme.LIGHT, and restores the saved locale in a finally block so other tests don't inherit Turkish. The test only needs the constructor to finish without throwing. That passing pins down that the lookup no longer depends on the locale, which probably means the constructor resolves its colours eagerly; that is worth confirming. The test also needs the Locale import. Its existing loop calls theme.name().toLowerCase() without a locale too, but it runs under the normal default locale, so that call is harmless there.